Product detail page still uses the `StringHelper` click-holder helper and the old `binding` field. The rest of the UI is moving to plain `Ref.LongRef` holders and `mBinding`, so this fragment is now inconsistent with them. It should match so the buy button keeps its 450 ms debounced click behaviour.

Today `initView` reads `buyProductText` from `this.binding`. It asks `StringHelper.getClickHolder(textView, "mBinding.tvBuyProduct")` for the holder that `ProductBuyClickListener` shares, with a 450 ms window. Other screens (exchange result, order detail, the open-box dialogs) are dropping their `StringHelper` holder factories in favour of `new Ref.LongRef()`, and the fragments are switching to `mBinding`. Keeping this one on the old helper and field would leave it as the only holdout. It may also break once the base class field or helper changes; that still needs checking.

A fresh `Ref.LongRef` is enough, because the listener keeps the timestamp itself. The label string was only descriptive. So I construct the holder directly, read from `mBinding`, drop the `app.util.StringHelper` import and add `kotlin.jvm.internal.Ref`. A test should confirm that a second tap within 450 ms is ignored and a later tap opens the next page.